The start-to-home test assumes the splash goes straight to the home shell. On a first launch, however, the splash opens the intro (help) screen, and the reader reaches home only after paging through it. The test, and others that begin at the splash, should follow that real path so they keep passing and keep checking what readers actually see.

Right now StartToHomeTest opens SplashActivity, takes the next started activity and asserts that it is HomeActivity. On a first launch that next activity is the intro, HelpActivity, so the assertion fails. The test has to follow the first-launch flow. First I assert that HelpActivity is the next activity. Then I open it, page through it with a shared helper on Start.Run (throughIntro), and only after that take the next activity and assert that it is HomeActivity. I prefer this to faking a returning launch by setting state such as ReaderApplication.isFirstLaunch, because it exercises the intro's own exit into home, and that is the path a new reader takes.

The class comment needs to say that this is the first-launch path after the intro. ColumnListTest also starts at the splash, so it needs the same step before it casts the next activity to HomeActivity. Any other splash-based test probably needs it too, so I will check for more. The test should pin down the order splash, intro, home, and then the existing checks on the home tabs.